When the band-details lookup or the page download behind a link fails, the link handler quietly returns null. Callers cannot tell a real failure from a missing result, and a null can travel far before anything breaks, which hides the cause. Failed downloads, and band-detail replies that carry an error field, should surface as errors that carry a clear message and the original cause where there is one. Callers can then report or handle the failure properly.

In the serviceId 0 branch, the code posts the band id, and any IOException, MessageException or WrappedException is reported through Require.reportError before the method returns null. A reply with an "error" field is logged through Dispatcher.logMessage and also returns null. The branch further down that downloads the page and parses the data-band attribute does the same thing on failure: it calls reportError("Download failed", ...) and returns null, and that catch also covers ArrayIndexOutOfBoundsException. Callers get null with no reason attached. I want each of these three paths to throw a ChainedException instead. The download paths wrap the caught exception as the cause, and the error-field path carries the existing log text as its message. I keep the reportError and logMessage calls so nothing that already logs goes quiet. I also update the two comments that promise null on failure.

Some things stay as they are. A missing band id still gives "0". A reply with no bandcamp_url still goes through normalizeUrl with a null default. The enclosing method has to be allowed to throw ChainedException, and I still need to check whether that type is checked and what its signature declares. Callers that test for null probably need to catch the exception instead, and I need to look at them. Tests should cover three things. A failed band-details download throws with the IOException as its cause. A reply containing "error" throws with that message. A failed page fetch or parse throws "Download failed" with the cause attached.